The font-size lookups in ImgTxtNewsFontControl cast `MMKV.defaultMMKV().getInt(...)` results to `int`, which they already are. The cast is noise and hides intent. This belongs to a wider cleanup of small readability problems, so the code should read plainly with no change in behaviour.

`getWebViewFont` and the static `getWebViewFontSize` each read a stored size from MMKV under "CONTENT_SIZE_KEY" or "LIST_TITLE_SIZE_KEY". The default is `TYPE.NORMAL.value`. Each call wraps the `getInt` result in an `(int)` cast before passing it to `TYPE.valueOf`. `getInt` already returns an int, so the cast does nothing. It suggests a type mismatch that isn't there. I am dropping the three casts and leaving the keys, defaults and branching on `isContentSize` as they are.

This sits alongside other readability fixes, such as renaming the misspelled `sewsDetailInvoker` field elsewhere. No callers need to change, because signatures and return values stay identical. Behaviour is unchanged. A test at most should pin that each method still maps a stored value, or the absent-key default, to the same `TYPE`. It should also confirm that `getWebViewFontSize` reads only the list title key.